The GroupJobsTest suite has a standalone test for leaving a group with "delete and quit" and checking that it vanishes from the group list. It should be dropped so the suite no longer carries this separate scenario, and its other group tests keep running unchanged.

Right now groupLeftWithDeleteAndQuitIsGoneFromTheList starts from the Friends tab of HomeActivity and taps layoutGroup to reach GroupActivity. It opens ChatGroupDetailActivity through detailsFromList, taps tv_del_quit, confirms the dialog_del_quit prompt, and then awaits the group's disappearance with awaitGone. That destructive step removes the group, and any test running after it that needs the group listed probably suffers, so keeping it as its own test seems fragile.

The plan is to delete the whole test method and keep the rest of the class as it is. groupListedItsDetailsShownRenamedItsNoticeAndMyNicknameSet stays, along with the helpers it uses. Whether detailsFromList, confirm and awaitGone still have callers needs a look. If nothing uses them any more, they may trigger unused-code warnings, but I'll leave them since they are private test helpers. No production code changes. The remaining tests should still pass without depending on test order.